The per-object-type tables that the game screen fills while loading a level have misleading names. The array called "sprite ids" actually holds indices into the actor table, the "sprite lens" array holds how many 8-byte script entries each member has, and the "type slots" array holds how many members each type has. Anyone reading the activation, release or script-finishing code is led to think sprites are involved. I want these tables named for what they hold, in both places that use them, with game behaviour left exactly as it is.

When the level loader reaches section 6, it reads a signed byte for the number of object types. It then allocates five parallel arrays: objectFrameCounts, objectTypeSlots, objectSpriteIds, objectSpriteLens and objectFrameData. For each type it reads a short frame count and a signed byte member count, which it stores in objectTypeSlots. For each member it reads a short into objectSpriteIds and a signed byte into objectSpriteLens, then reads len * 8 bytes of script data into objectFrameData. The comment beside that read already says that each script entry takes 8 bytes. So the length byte counts script entries. It is not a sprite length.

The names break down once I follow where the values go. spawnActiveObject and releaseActiveObject pass objectSpriteIds[activeObjectIndex] to Actor.activateGroup and Actor.deactivateGroup, together with objectTypeSlots[activeObjectIndex] as the count. The frame-advance code takes each entry as "slot" and calls Actor.actors[slot].finishScript(). In Actor, the state-7 check reads the same row as "members" while it decides whether the group has cleared. Every use treats these shorts as indices into Actor.actors, and none of them touches a sprite. The per-type byte is always a loop bound or a count, so "slots" on its own reads as if it held slots rather than how many there are.

I am going with objectActorSlots, objectScriptLengths and objectSlotCounts. These names match how each value is consumed, and the local variable already called "slot" supports them. I considered folding the parallel arrays into a small per-type holder class. That would be a larger restructuring, and activateGroup and deactivateGroup take a raw short array plus a count anyway. A rename keeps the data layout and every call signature as they are. I am leaving objectFrameCounts and objectFrameData alone. The frame-count name fits, and changing the frame-data array is a separate question.

Beyond the declarations, the rename has to reach several places. The level-unload branch (case 5) nulls each inner array and then the outer one. The section-6 loader allocates and fills the arrays. The lookup loop runs j up to objectSlotCounts[i] and returns the type index i when an entry equals objectId. Spawn and release use the arrays, as does the finishScript loop. Actor reads the array directly in its state-7 branch, so that reference has to change in the same step or it will not compile. I will search the whole project for the old identifiers in case some other class reads these public static fields. Any such reader needs updating too.

Nothing about the edge cases changes. Counts are still read as signed bytes, so a value above 127 would still come out negative. The finishScript loop and the state-7 check in Actor still use the array's length, while the lookup loop uses the stored count. The two agree because the inner array is allocated with exactly that count. releaseActiveObject still guards on activeObjectIndex >= 0. spawnActiveObject still has no such guard. I am keeping both as they are, because this change is only about naming.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A regression test should load a level with several object types and check a few things. The lookup should return the right type index for a known actor slot and -1 for an unknown one. Spawning then releasing the active object should activate and then deactivate the same actor indices. Finishing a frame should call finishScript on each member. Unloading the level should leave all three renamed fields null.